PreferenceSyncCoroutine writes toggle settings into the preference store, but its parameter and key types don't match the androidx DataStore preferences API that actually calls it. The edit block receives DataStore's mutable preferences object, and the keys are DataStore keys, yet the coroutine expects project-local editor and key types. It should work directly with DataStore's own types so that edits compile and run. Behaviour must not change: kinds 0 to 2 still stamp the update time and set the modified flag before writing their toggle, and kind 3 still writes only its setting.

This coroutine is one lambda body with four variants, chosen by `kind`. `invoke` casts its first argument to `PreferenceEditor`, calls `create`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns that unit. In `invokeSuspend`, each case casts `payload` to `PreferenceEditor` and calls `MiscUtils.throwIfFailure`. Kinds 0 to 2 then set `ArrayEquality.updatedAtKey` to the current time and `modifiedKey` to `Boolean.TRUE`, and write `z` to `toggleKey`, `switchKey` or `optionKey`. Kind 3 writes `z` to `settingKey` only. Each case also stores `updatedAtKey` in a local that is never read, typed as `PreferenceKey`.

The problem is the types. This lambda is handed to a DataStore edit, so the object it receives at runtime is DataStore's `MutablePreferences`, and the keys in `ArrayEquality` are DataStore keys. Casting to `PreferenceEditor` and naming keys as `PreferenceKey` ties the class to types that don't match the library. The class either fails to compile against the real API or, if something bridges the types, fails the cast at runtime. The same mismatch runs through related classes. The snapshot writer casts to a store type. Several continuation frames extend home-grown base classes and take home-grown continuation handles where `ContinuationImpl` and `Continuation` belong.

I could keep `PreferenceEditor` as a thin wrapper and adapt `MutablePreferences` into it wherever an edit block starts. That adds a conversion layer for every caller and hides the type DataStore really passes in. I'd rather change the casts in `invoke` and in each `invokeSuspend` branch to `MutablePreferences`, type the key locals as `Preferences.Key`, and import both from `androidx.datastore.preferences.core`. The `set` calls already have the shape of the DataStore API, so the writes themselves don't change. The switch on `kind`, the order of writes within each case, and the `Unit` return all stay as they are.

A few details need care. `Preferences.Key` is generic and I'm using it raw, so the compiler won't check that the boxed `Long` and the boolean `z` match each key's declared type. I should probably confirm that `updatedAtKey` is a long key and that the toggle, switch, option and setting keys are boolean keys. Otherwise DataStore stores a value whose type differs from what readers expect. The unused `key` locals are harmless. I'll keep them rather than mix cleanup into a type migration.

Beyond this file, the fields in `ArrayEquality` still need a look to confirm they are declared as `Preferences.Key`. Whoever launches this lambda must pass it to a DataStore edit call and not to some other editor. The other classes in the same migration should move in step so that the pieces fit together. Those are the snapshot writer, the continuation frames and the composable effects that now use `State`. Any remaining references to `PreferenceEditor` or `PreferenceKey` elsewhere probably need the same swap before those types can be dropped.

A test should edit an in-memory or temporary DataStore with each of the four kinds and read the result back. For kinds 0 to 2 it should check that the update timestamp is set, that the modified flag is true, and that only the matching toggle key holds the given boolean. For kind 3 it should check that `settingKey` is written while the timestamp and modified flag stay untouched. It should also check that `invoke` returns `Unit.INSTANCE` and that passing a `MutablePreferences` raises no cast error.